The guide-pair controller has redundant conditions: an `else if (!enabled)` that can only ever be true at that point, and an ACTION_DOWN handler that re-checks `guidesEnabled` inside a block already guarded by it. Readers may wonder which case the redundant checks are meant to exclude. Behavior should stay exactly as it is.

In the enable/disable path, the first branch handles the enabled case: it shows the guides and refreshes the labels. The next branch is guarded by `!enabled`. If that first condition is simply `enabled`, the second test is always true when reached. It reads as though a third, unhandled case might exist. I'll check the first branch's condition to confirm it is a plain `enabled` test, and if so turn the branch into a plain `else` that hides `firstGuide`, `secondGuide` and `label`.

The ACTION_DOWN case in the touch handling has the same shape. `draggingFirst` and `draggingSecond` are assigned inside `if (guidesEnabled)`, yet each assignment ANDs `guidesEnabled` again. I'll drop that inner repetition and keep just `isTouchInside`. Nothing observable should change: with guides disabled, the flags stay untouched and the return is unaffected. A test should confirm that disabling hides all three views, and that a down event only starts a drag when guides are enabled and the touch is inside a guide.